The private helper in GarageViewModel that retries unpairing is named repeatPairCar, yet it clears the pairing flag and stores the entry. The name says the opposite of what it does, which misleads anyone reading the unpair flow. Rename it so it describes unpairing the car in storage.

After the store in the unpair flow, if VehiclesManager.getPairedCar() still returns a car, the code calls repeatPairCar. Otherwise it posts unPairCar true. The helper's body and doc comment say what it really does: it sets isPaired to false on the entity, waits 8000 ms on a Timer, clears the pairing flag on the VehiclesManager entry with the same VIN, stores it, and posts unPairCar true whether or not a match is found. Nothing in it pairs anything, so the name is the only problem. Behaviour should not change.

The fix is a pure rename to repeatUnpairCarInDatabase, with the one call site updated to match. The doc comment already describes the behaviour, so it can stay. The function is private, so other callers are unlikely, but I'll search the project for the old name to be sure. No test change is needed beyond confirming the existing unpair path still compiles and behaves the same.